Watch-history entries show only a title, cover and uploader, plus an empty view-count label, while other video lists show each video's length. History entries should show their duration, without the blank view-count slot, so users can tell at a glance how long each video is.

Right now the history screen builds each VideoCard from HistoryItem's title, cover, author_name and bvid, and passes an empty viewCount. VideoCard always draws the view-count label, so history rows get an icon with no text next to it. The history response probably already carries a duration in seconds, but HistoryItem doesn't model it. So I'll add a duration Int field to HistoryItem, defaulting to 0 so older payloads still deserialize. Then I'll pass duration = formatDuration(it.duration) into VideoCard, reusing the formatter the video info screen already has instead of writing a second one. In VideoCard, I'll guard the view-count label with isNotEmpty, the same way danmakuCount is already handled.

A duration of 0 will still render through formatDuration, so it needs a look at what that prints for zero. The history test should assert that the formatted duration of a known video in the fixture data appears on screen.